The item card content holds its coroutine scope under an unclear type name, g4.u_2, so readers cannot tell what it is and callers must supply that type. It should take and store a standard Kotlin CoroutineScope, matching the other coroutine-using UI classes.

Today ItemCardContent declares its $scope field and the matching coroutineScope constructor parameter as g4.u_2. Nothing in the name says it is a coroutine scope, even though the parameter is called coroutineScope and the field is named $scope. Sibling classes are moving to the same standard types: LaunchAction2, ResetSearchAction, ConfirmAction and SearchSubmitHandler2 switch their scope to kotlinx.coroutines.CoroutineScope, and RetryIfEnabled, LoadStateUpdater and ClearPriceEffect switch to kotlin.coroutines.Continuation. Leaving this class on g4.u_2 would break the chain wherever one scope is passed between them. I spell out the fully qualified name instead of adding an import so the edit stays within the field and constructor.

The field order, the other constructor parameters and the variant argument stay as they are, so only the scope type changes. I still need to check every place that constructs ItemCardContent and every place that reads $scope, probably to launch a job, so that they accept CoroutineScope. I also need to confirm that g4.u_2 really is that interface and not a different type, or the build will fail. The key check is that everything compiles and that card actions still launch on the scope the caller passes in.